The post-roll check in AdBreakMapper compares the ad break's time offset against a bare Long.MAX_VALUE, and a comment explains what that value means. The intent should show in the code itself, tied to the AdBreak model's own definition of a post-roll offset, so the mapper cannot drift from it.

Right now the mapper decides isPostRoll by comparing vastAdBreak.getTimeOffsetUs() with Long.MAX_VALUE. When that holds, the break's offset becomes mContentLength. Otherwise the offset is the microsecond value divided by 1000. The sentinel is a magic number, and only the comment and the variable name link it to "post-roll". The value belongs to the VMAP AdBreak model, because that model is what writes it, so the comparison should name it there. I compare against com.brightcove.iab.vmap.AdBreak.POST_ROLL_TIME_OFFSET_US. I keep the fully qualified name because this class is generic over that AdBreak type and probably also deals with another AdBreak. I still need to confirm that the constant exists on the VMAP AdBreak and equals Long.MAX_VALUE.

Behaviour stays the same. Post-rolls still map to the content length, and every other offset is still truncated to milliseconds. A test should check both cases: an ad break with the post-roll offset gets mContentLength, and an ordinary offset is divided by 1000.